Bhai Nand Lal Ji's Gazal prose shabads currently show the English title "Sri Guru Granth Sahib", which is wrong and misleads readers about the source. They should carry a Gazals title, in line with the Rubayee and Zindginama entries handled alongside them.

Right now getProseTitleEnglish checks the prefix of proseShabadId. When the id starts with the GAZAL_PROSE_TYPE_BHAI_NAND_LAL_JI value, it returns resources.getString(R.string.sri_guru_granth_sahib). That is almost certainly a copy-paste slip, because the branches after it give labels specific to the prose type, such as the hard-coded "Rubayee". The fix is to return a string resource that names the Gazals instead. I'll use R.string.gazals, which keeps the title translatable and matches how this branch already pulled its title from resources. I won't hard-code the text the way the Rubayee branch does.

I still need to confirm that a gazals entry exists in the string resources, and in any localized variants, or the build will fail. I also want to check that none of the other branches of this method, or a Punjabi-title counterpart if there is one, have the same mistake. A unit test should pass an id with the Gazal prefix and assert that the result is the Gazals string and not the Sri Guru Granth Sahib string.